When the answer list in the idiom game screen and the other quiz screens is set up again for a new question, its spacing decoration gets stacked another time, so the gaps between answers keep widening. Answer spacing should stay the same across questions. Today's-date lookups in the game screens also need to be brought in line with how DateUtil exposes the date.

In IdiomGameActivity, the block that configures the answer RecyclerView sets a LinearLayoutManager, calls addItemDecoration(VerticalItemDecoration(20, context)) and assigns answerAdapter. This setup probably runs each time a question is shown, not only once. RecyclerView keeps every decoration it is given, so each pass adds another 20-unit offset and the gap between items grows. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the setup into a one-time init path instead, but the guard is local and small, and I can apply the same one-line fix to the One, Two, Four, Five, Six, Seven, Nine, Proverb and Words game activities. The guard assumes nothing else adds a decoration to these lists first, which I still need to check.

While here, DateUtil.date becomes DateUtil.getDate(). That is probably forced by how DateUtil now exposes the date, so I should check the other callers. A test should load several questions one after another and assert that itemDecorationCount stays at 1.